The compact program card in the programs carousel binds against the base program UI model and reads generic fields: subtitle, badge count, start icon and image URI. The mapper and the carousel adapter are moving to a concrete "available program" variant with session-oriented fields, so the card no longer lines up with what it is given. The card should take that concrete available-program model and fill its subtitle, count-based visibility, leading icon and image from the session-count and image data. The current on-screen behaviour must stay exactly the same.

Today `ProgramCardHolder.bind` accepts any `ProgramUiModel`. It sets the subtitle text from `subtitle` and computes `hasBadge` from `badgeCount`, treating null as zero. The subtitle is INVISIBLE when the text is null or empty, or when the count is not above zero, so card heights stay aligned. It puts `startIcon` as the subtitle's relative start drawable and loads `imageUri` through the image loader, keeping the disposable for `recycle()`. The mapper now builds `ProgramUiModel.AvailableProgram`, with `sessionsCountText`, `sessionsCount`, `sessionsCountIcon` and `image` as fields. `ProgramsAdapter` also matches on `AvailableProgram` and `EmptyProgram`, so the holder's signature and field reads have to follow.

I am narrowing the parameter to `ProgramUiModel.AvailableProgram` instead of keeping the broad type and casting inside. The adapter already dispatches on the subtype and passes the narrowed value, so the compiler guarantees the fields exist. This also matches what `ExtendedProgramCardHolder` is doing in the same move. The mapping is one to one: `subtitle` becomes `sessionsCountText`, `badgeCount` becomes `sessionsCount`, `startIcon` becomes `sessionsCountIcon`, and `imageUri` becomes `image`. Title and description handling, the markdown rendering, `TitleDescriptionLinker.link`, and the image loader call with `CropShape.NONE` stay as they are. The nearby comment still says "badgeCount" and would read better updated to the new name.

The edge cases carry over unchanged. A null `sessionsCount` counts as zero and hides the subtitle. A positive count with empty text also hides it. A null `sessionsCountIcon` clears the start drawable. A null `image` skips loading entirely. A test should check each of these: a null or zero count gives INVISIBLE, non-empty text with a positive count gives VISIBLE, the icon ends up as the relative start drawable, and the loader is called only when an image is present.